The generated-style binding classes, including the frames activity binding, call into ViewDataBinding through single-letter names (k, n, m) and override a method called h(). What these do is unclear, and they probably do not match the data binding library's API. The goal is for the bindings to compile against the library, behave the same, and read clearly.

Today the frames binding's public constructor builds its bindings array with ViewDataBinding.k, sized at 57 for slots 0 through 56. The private constructor clears framesLay's tag, calls n(root), then invalidateAll. invalidateAll sets mDirtyFlags to 1L under the lock and calls m(). h() is an @Override final method that only zeroes the flags. Going by the surrounding comments, k maps the views, n tags the root, m asks for a rebind and h executes bindings. The library probably calls these mapBindings, setRootTag, requestRebind and executeBindings. If so, the overridden h() does not implement the library's abstract method, and the other calls may not resolve.

I'll switch each call site to the library names and rename h() to executeBindings(), keeping @Override so the compiler confirms it matches. I won't add local wrapper methods, because they would hide the mismatch rather than fix it. The array size of 57, the tag reset and the call order with invalidateAll last all stay as they are. The dp, category, greetings grid, main and image eraser bindings need the same edit, along with any comments that mention h() or m(). A test should confirm that each binding compiles and inflates, that hasPendingBindings is true after construction, and that it is false once executeBindings has run.